The GSI server message sender passes bare task numbers, 37 and 39, as the sender and recipient task IDs for every asynchronous request it sends to the logged-in device. Nothing in the code says what these numbers mean, and the same kind of unexplained numbers appear in the device list, diagnostics and value-update code. That makes it hard to tell which task a message comes from or goes to. It also invites a mismatch where a sender and the task registered to receive it drift apart. The task IDs should be readable and defined in one shared place.

Right now GSIServerMsgSender sends three kinds of messages through OSServicesFactory.getClientOSServices().OSSendAsynchToDevice: the deregister-all request, the detailed request carrying rootDeviceInfoMsg.encode(), and the register-summarized request. Each call passes 37 and 39 as the two task arguments, plus true and the payload or null. GSIServer registers itself with registerTask(39) and later calls deregisterTask(39), so 39 here is the GSI server's own task. On the wire, 37 is paired with it, probably the alarm-list server side. None of this is written down, and the same literal is repeated in two classes that have to agree.

I plan to give these IDs names on ClientOSServices, which already owns registerTask and OSSendAsynchToDevice, and to use ALARM_LIST_SERVER_TASK and GSI_SERVER_TASK at all three call sites. I could add a private constant in this class or in GSIServer instead. But then the registration side and the sending side would each keep their own copy. The other transports (device list, diagnostics, value updates) also need the same treatment, so one shared home is better.

The values must stay exactly 37 and 39. If they changed, routing on the device and in the receiver registry would break. So the constants need to be checked against the old literals, and every other call site with numeric task IDs has to be moved over as well. These include the registration and deregistration in GSIServer and the device list's 4 and 7, which should stay paired as the sending and UI-side tasks. A test should pin down that ALARM_LIST_SERVER_TASK is 37 and GSI_SERVER_TASK is 39. It should also check that the task GSIServer registers matches the one the sender addresses, for example by capturing the arguments passed to a mocked client OS services instance.